The VelneViaViewModel constructor makes its null checks on the three injected dependencies before calling super(). Java requires the superclass constructor call to come first, so the class fails to compile. The view model should build again, and the parameter checks should stay in place.

Right now the constructor runs three Checks.checkNotNullParameter calls on lessonRepository, studentRepository and preferencesHelper, and only after them does it call super(). In Java an explicit super() has to be the first statement of a constructor. Placed after other statements it is a compile error, so the view model cannot be built. The fix is to move super() to the top and leave the three checks and the field assignments in their current order right after it. That keeps the parameter checks before any field is written. I'm not going to drop the explicit call or wrap the checks in a static helper that gets passed into super. BaseViewModel takes no arguments here, and the smallest reorder keeps the behaviour clear.

One effect is that BaseViewModel's constructor now runs before the checks. It probably doesn't use these dependencies, but that still needs a look. Other view models in the project may have the same ordering problem and should be checked. A test should build the view model with valid mocks and assert the fields are set. It should also pass null for each parameter and expect the null-check exception.